Pressing "Bayar" from the cashier screen or a work order goes nowhere. The payment_confirmation route has no screen, so nothing shows when it is opened. A cashier needs to see the cart's lines and total, pick a payment method, enter the money received and pay.

The route dispatcher switches on an index and only handles the cases it knows. Index 29, the payment_confirmation/{cartJson}?openOrderId&saveMode&fromWorkOrderId route, falls to the default branch, which does nothing. Navigating there therefore shows an empty destination. I am adding a case 29 block that reads the back stack entry's arguments Bundle and calls PaymentConfirmationRoute with the nav controller, the cart JSON, an optional open order id and an optional work order id. The screen decodes the JSON into CartItems and falls back to an empty list if decoding fails.

The long arguments have no natural null, so I read them with getLong and a default of -1. Anything not above zero becomes null, which means an absent id also becomes null. A null Bundle gives a null cart and null ids. saveMode is not read in this case. Payment success and receipt preview are wired in their own dispatcher. A test should check that a missing openOrderId and fromWorkOrderId arrive as null and that a positive fromWorkOrderId is passed through.